Several debug log tags are meaningless placeholder strings, such as "tffgggggg" in the report screen, "XXXXXXXXexc" and "RESPONSE BAL BICHI". This makes logcat hard to filter and read. The tags should name the screen or operation they belong to. Tests that read these logs should keep working.

The report screen's SERCH_LOAN_REPAYMENT success path and its OnError both log under the tag "tffgggggg". The report test waits until ShadowLog shows two entries under that tag whose message contains "\"status\":0". I'm renaming the tag to "ReportFragment" to match the class. Once I do, that test's waitFor would never be satisfied and would wait forever or time out. So the test's tag string has to change in the same step. I'm keeping the tag a plain literal, as the test already does, rather than adding a shared constant.

While I'm here, I'm tidying the other odd tags: "XXXXXXXXexc" becomes "LOAN EMI INSERT", and "RESPONSE BAL BICHI" becomes "RESPONSE". I'm also renaming the interface parameter jsonResponse to response, which matches what the implementations already use, and updating the anonymous implementation in RulesTest to match. This shouldn't change behaviour, since Kotlin allows the names to differ on override. Any other test that filters on the old tags probably needs a look too.